When someone types into a chat's input and leaves without sending, the text is lost. Opening the same conversation again shows an empty input. The unsent text should be kept for that conversation and put back in the input when the chat reopens, trimmed of surrounding whitespace, so that a half-written reply is not thrown away.

The account's tree engine is set up with handler chains per task type. The session list load (type 3) runs node-init, account, node listing and list handlers. Type 11 runs remote pulls and message listing, and type 8 handles sending. No chain exists for fetching a single conversation's session node (type 2) or for saving a draft. So whatever the chat does on leaving or reopening has nowhere to store the input text, or to read it back from. Rather than keep the text in the activity or in separate preferences, I keep it on the conversation's session in the session repository, as a local draft field, so it outlives the activity.

That means registering the following in the engine setup: a session-node handler for type 2, which returns nothing and just completes when the store has no such conversation; a save-draft handler for the save-draft task; and a draft-reading step in the list chain. The trimming of the surrounding spaces also has to happen somewhere, and I still need to confirm where. The test signs in and opens the chat for account type 1, id "5100001", and waits for a known buyer message. It then sets "  Tracking number follows  " as input and drives pause, stop and destroy through an ActivityController. It reopens the chat with the same intent and waits until the input reads "Tracking number follows".